Inserting a business into the places cache should write the entity's id as the row key, the same value the business mapper reads back. Coordinates should be stored in the same JSON form the reader decodes, so that saved rows load back intact.

In its business case, `PlacesInsertAdapter` binds `entity.businessId` as parameter 1. It also serialises `locationCoordinates` inline through `yi.b_2.d.b(new xi.d_2(xi.r.a, 0), ...)`, and it is unclear what that serialiser is. `BusinessMapper` already builds the model from `business.id`, so the entity's key is `id`. The insert path probably either fails to compile or writes a different field. `CacheUpdateAdapter` has the same problem at its bind 1 and at its key bind 59. I'll switch all three binds to `id`.

For the coordinates, the comment in `CacheUpdateAdapter` says this list uses a different serialiser from the other list columns and must be decoded the same way. I'll route both adapters through `JsonCodec.encodeCoordinates` so encode and decode share one place, and I won't repeat the inline call. `JsonCodec` already serves `encodeExternalServices`. I still need to check that the reading side decodes with the matching serialiser.

A test should insert a business and read it back. The stored key should equal `entity.id`, and the coordinates should round-trip so that `latLng` comes out right. An update should hit the row keyed by `id`.